The backup IP map lookup in IpMapCompleteListener reads the "c_backup_ip_map" remote config value through unclear internal names (the `o5` type and `wO.sx`). The code is hard to read and fragile. It should use the standard Firebase Remote Config public API so that the lookup is clear and stays stable.

Right now the listener gets the config object from RemoteConfigManager.getRemoteConfig(). It types that object as `o5`, which is unclear. It then reaches through a field `wO` and calls `sx("c_backup_ip_map")` to get the JSON string. If the config is null, it falls back to "{}", so the map ends up empty. These member names mean nothing to a reader and tie us to internal structure that can change. I'll type the variable as FirebaseRemoteConfig and call `getString("c_backup_ip_map")`. That is the documented accessor for the same key. The null fallback and the failure path stay as they are.

This only compiles if RemoteConfigManager.getRemoteConfig() returns FirebaseRemoteConfig, so that signature, and any other callers that use `o5` or its inner fields, need updating alongside. A test should pin down three things. A config whose "c_backup_ip_map" holds JSON should yield that map. A null config should yield an empty map. A failed task should still produce Result.Failure.